Three faults show up in the socket message receiver. A 1011 contact sync for group 1 is merged on a separate thread, so code on the main thread can read ChatManager's chat lists before the merge has finished. A status-2 group rename for a group that is not loaded in memory crashes with a null dereference. When reconnect retries run out and no screen is left on the activity stack, the 60 s reconnect timer is never scheduled, so the client stops trying to come back. Each case should behave predictably: merged lists once the sync is handled, renames of unloaded groups ignored in memory, and the timer always armed.

Today, case 1011 wraps the sync in a ContactSyncTask and starts it on a new Thread. The task takes the listener registry lock while it rewrites ChatManager's lists. That lock only keeps listener dispatch away. Anything else on the main thread that reads allChats can still see a half-merged state, or the state before the merge. A test that feeds a 1011 and then checks allChats straight away is a race. The cleaner fix is to run the task on the receiver's own handler, which is the thread that reads those lists. Posting it means it runs after the current message queue on that same thread, so no reader can land in the middle of it. I keep the synchronized block, since it costs nothing. Listeners are still skipped in the switch, so the merge task stays the only place that notifies them, exactly once. The comments in both places need updating to describe the handler instead of a thread.

The status-2 rename calls findGroupById(...).setNickname(...) with no check. The old comment even says the group is assumed to be loaded. That is not always true, for example after the user has left a group, and then it throws. The database update through updateFriendMarkName already runs first, so when the group is not in memory there is no name there to change. A null check around the in-memory update is all that is needed.

In handleConnectionFailure, the only route to the 60 s timer once retries are used up goes through the branch that handles a BaseActivity on top. With an empty activity stack, control probably falls through to the direct-reconnect path, and scheduleReconnect is never reached. I add a check after that block: when retriesLeft is 0, schedule the reconnect and return. The 10001 intent message stays tied to a BaseActivity being on top, and the Javadoc should say that.

Tests should pin down three things. First, feeding a 1011 leaves allChats merged and delivers exactly one 1011 to listeners. Second, a status-2 rename for a group that has been removed does not throw. Third, closing the server with the activity stack cleared eventually sets reconnectTimer with retriesLeft at 0, and the test then cancels that timer.